The coin catalogue has two display bugs. First, it shows the reverse image when the user has set no "reverso" preference, so the obverse switch behaves backwards. It should show the reverse only when "r" is stored. Second, after a search with no match, clearing the search field brings back the year buttons but leaves the coin grid hidden, so the catalogue looks empty.

In TodasMonedas, obtenerPreferencias sets reverso to "r" whenever reverso_pref equals the empty string, and to "" otherwise. An unset preference therefore appends "r" to every image name, and any stored value, including "r" itself, drops the suffix. That is inverted. The intent is that a stored "r" (obverse switch off) selects the reverse, and a missing or empty value shows the obverse. I'll test for equals("r") instead and rewrite the javadoc to match. Album and MiColeccion hold the same inverted check, so they need the same fix or the screens will disagree. The code that writes "reverso" in the options screen still needs a look to confirm it stores "r" for the switch-off state.

For the search, the empty-text branch resets datoBuscar and valorBuscar_OnResumume, re-shows llbotonesBuscar, reloads with buscarPorAño1600(1) and highlights btn_1600. It never makes rv visible again. A no-match search probably hid rv, so I'll set it back to VISIBLE in that branch. A Robolectric test should search for something with no match, clear the field, and then assert that the grid is visible, the first range is listed, and only 1600 is highlighted. A second test should check the image suffix both with no preference set and with "r" stored.